Deleting a grade from the note dialog does not work reliably. After I tap delete in the edit dialog and confirm, the app can crash instead of removing the grade. This happens especially when the dialog is opened from the main overview rather than from a subject's screen. Cancelling the confirmation from the overview fails the same way. Confirming should delete the note wherever the dialog was opened. The subject list or the main overview should then show the updated grades, and cancelling should simply close. Removing a wrong grade is a basic action and must not take the app down.

Today the delete button in NoteDialog builds a ConfirmDeleteNoteDialog with no arguments and shows it. On OK, that dialog looks up the note dialog with findFragmentByTag("NoteDialog") and calls deleteNote on the result. This depends on the note dialog still being in the fragment manager under exactly that tag. But the delete button is an AlertDialog button, so pressing it closes the NoteDialog, and the lookup can return null. It also breaks whenever the dialog was shown under another tag or recreated. Separately, onDismiss always casts the host to ShowFachActivity. From MainActivity that cast fails on every dismissal, confirmed or cancelled, and the override never calls super.onDismiss.

My fix is to hand the confirmation dialog the same arguments the NoteDialog got. On OK it builds a fresh NoteDialog from those arguments and calls deleteNote on it. The arguments identify the subject and the note index, and as arguments they also outlast a screen recreation, which a looked-up reference would not. I still need to check that deleteNote reads only what it needs from getArguments(), not views or fields filled in prepare. Otherwise a bare instance would fail. Passing the note dialog itself, or setting it as a target fragment, does not help either, since that fragment has already been dismissed. After deleting, I refresh whichever host is present. A MainActivity host gets showMainFragment so the overview recomputes. onDismiss calls super and only calls updateLV when the host really is a ShowFachActivity. I also update the class comment so it no longer says the dialog must be shown under the tag.

A test should show the NoteDialog on MainActivity in edit mode for the first Mathe note and press the negative button. It should then press the positive button of the latest alert dialog. Afterwards, Mathe should have no stored notes and the overview's average text should reflect the remaining grades. Cancelling from MainActivity also needs to close without an exception.